The new-user limited welfare model is declared Serializable, but serializing it, for example to pass it between screens, fails. The coupon info it holds is not Serializable, and the free-form JSON action content is a Gson JsonElement, which is not serializable either. The whole model, action content included, should serialize and come back intact.

NewUserLimitedWelfareModel implements Serializable, yet its nested CouponInfo does not, so Java serialization throws NotSerializableException as soon as it reaches a coupon. Making CouponInfo Serializable is not enough on its own. The inner class with action and actionContent keeps actionContent as a JsonElement, and Gson's element tree does not implement Serializable. I can't change JsonElement, and switching the field to a String would break its getter and setter and Gson's mapping of the arbitrary JSON. So I'm keeping the field as it is and giving that class custom writeObject and readObject methods.

writeObject puts action through putFields and then writes actionContent as its JSON text via toString(), or null. readObject reads action back from the field set and re-parses the string with JsonParser. Null has to round-trip as null, and primitive or array content must survive the trip unchanged. I still need to confirm that the enclosing classes are Serializable. A test should serialize and deserialize a model that holds a coupon with object, primitive and null actionContent, then check that action and the JSON match.